The `invoke` method of `AddressQueryHandler` names its incoming argument `obj`. That name says nothing about what the value is. Every case in the long selector switch casts it to a List and pulls the Address, and in case 0 a Long line index, out of it. A reader has to work backward from those casts to see that the argument is the incoming message payload. I'd like the parameter to carry a name that says this at the point of use. Behaviour must stay exactly the same: the same casts, the same element positions, and the same reply or lack of reply on bad input.

Today `invoke(Object obj, ResultCallback resultCallback)` switches on a selector. In every branch, cases 0 through 18 and the default, it does `((List) obj).get(0)` to obtain the Address. Case 0 also does `((List) obj).get(1)` for the index that it unboxes to a long. The comments already describe this unpacking as happening before the try, with failures escaping `invoke` so that `resultCallback` is never called. The only thing wrong is that `obj` is an opaque name for what is really the message handed to the handler. That makes twenty nearly identical branches harder to scan and to check against the comments.

The name I want is `message`. It pairs naturally with `resultCallback` and describes the role of the value, not its static type. I considered pulling the list out once at the top of the method as a typed local. The code itself invites that, because every branch repeats the same cast. But that would move the cast outside the switch and change when a ClassCastException fires relative to reading the selector. It also touches the structure that the existing comments carefully describe. A pure rename keeps each branch's evaluation order exactly as it is, so the comments about what throws before the try stay accurate without edits.

The main risk is missing a use. Since the method body is one switch where each branch independently references the parameter, I need to replace it in all nineteen listed cases plus the default. A leftover `obj` would simply fail to compile, so the compiler acts as a check here. The local names `item`, `indexItem`, `address`, `list`, and the numbered `geocoderN` locals don't collide with `message`. I'll still check that no branch declares its own `message` local inside a try block, which would shadow or clash.

Edge cases don't change. A non-List argument, a list that is too short, a wrong element type, or a null second element in case 0 all still throw from the same expressions before any try, so no reply is sent. Negative or out-of-range selectors still fall through to the default, which answers hasLatitude. The parameter is declared `Object`, so its type doesn't change.

Nothing else in the project should need updating. Java parameter names are not part of the method signature, so implementers of `ValueHandler` and callers of `invoke` are unaffected. The `@Override` annotation still holds. If any documentation or generated reference mentions the parameter by name, it probably deserves a look, but that is cosmetic.

Existing tests that drive `invoke` with a List and assert the callback result should pass unchanged. If coverage is thin, I'd want a test that pins down case 0 with a valid Address and Long index. It should also confirm that a null second element throws without invoking the callback, and that an unknown selector such as 19 or -1 reaches the default branch. Those tests would show that the rename left behaviour alone.